ShowRewardedAd does not build against the current AdLoaderImpl, because it reads the loaded rewarded ad through the static field rather than the object's accessor. It should obtain the ad through AdLoaderImpl's public API so the module compiles, with the showing behaviour left as it is.

The suspend body reads the rewarded ad twice. The first read decides whether to show a 3-second toast and return without attaching a callback. The second read, made just before showing, rechecks the value: if the ad was cleared in between, nothing is shown and no toast appears. Both reads go straight to AdLoaderImpl.rewardedAd. AdLoaderImpl is probably a Kotlin object whose property is no longer reachable as a Java static field, so the right route is through its INSTANCE and the property getter. Keeping a field read, or widening the field's visibility, would work against how the rest of the build is being aligned.

I'll change only how the value is fetched. Both reads stay separate so the cleared-in-between case behaves as before. Other Java callers of that field probably need the same fix, and that still needs a look. Tests should cover three cases: a null ad gives the toast and no show; a present ad calls show with the RewardEarnedListener; an ad cleared between the two reads gives neither a show nor a toast.